The Robolectric job tests each find a device's card on the home screen in their own way. Some use a helper with a 30-second wait, the gateway and lock-control tests use a similar helper in another class, and the lock-screens setup walks the view tree with a 15-second wait and takes whatever named card it finds first, not the lock it set up. The copies can drift apart, and the setup can open the wrong device. All these tests should find a card by device name in one shared, consistent way.

Today the push tests and the home-devices tests call Steps.homeCard(main, name, 30000). That helper polls through AppTestSupport.waitFor. On each pass it measures and lays out the decor view at 1080 by 1920 and searches under R.id.banner_normal for a card that shows the name. The gateway test and the lock-control-more test call Devices.homeCard with the same arguments, and that is probably a near-copy. LockScreens has a private cardOf. It returns the first clickable child that holds txv_banner_name with non-empty text and a banner_image, it waits 15000 ms, and it never checks which device the card is for. So the same job is done in three places with two different waits, and one of them can pick the wrong card when a home has more than one device.

My plan is to move a single homeCard(main, name) into AppTestSupport, since every caller already uses that class. The wait moves into it as well, so callers no longer pass one. I will move the phone-sized layout pass along with it, because the banner pages need a real size before their children exist. I could have kept Steps.homeCard and pointed the others at it, but Steps is package-local to one job package and LockScreens sits in the settings package. LockScreens then needs the lock's real name. I will add lockName(lockId), which reads "name" from StandInServer.lockRecord, the same way LockControlMoreJobsTest already does.

Next I remove Steps.homeCard with its cardWith and LockScreens.cardOf, and Devices.homeCard still needs a look. The failure messages that print AppTestSupport.texts stay as they are. The existing tests pin down the behaviour: each one should still reach the named card, and the LockScreens setup should open the lock it registered.